The shared dialog base class has an unclear name, DialogWrapper2, and its callers use two vocabularies for the same actions: setView next to setCustomView, setPositiveButton and setNegativeButton next to setConfirmButtonRes and setCancelButtonRes, display next to show, close next to dismiss. The class should have a clear name and one consistent builder and lifecycle API, so dialog code reads the same everywhere and is easier to maintain.

ProgressDialog extends DialogWrapper2, and its nested Builder extends DialogWrapper2.Builder. It always uses the progress_dialog layout: it overrides setCustomMessage to write into tv_msg, and it overrides setCustomView and setLayoutRes as no-ops so the layout cannot be replaced. All three overrides declare DialogWrapper2.Builder as their return type. I am renaming the base to DialogFactory. In this file that means changing the superclass, the Builder's parent, and those three return types. Behaviour stays the same.

Elsewhere, callers such as ActivityWptTiposManager and ActivityMapWayMarkedTrails still use setView, setPositiveButton, setNegativeButton, display and close. I am moving them to setCustomView, setConfirmButtonRes, setCancelButtonRes, show and dismiss, so only one naming scheme is left. Every import, field and parameter typed as DialogWrapper2 also has to change, for example in SliderDialogHelper. There are probably more in files I still need to check. If the base Builder keeps a setView alias, it is worth checking whether that path gets around ProgressDialog's no-op setCustomView. Tests should check three things: ProgressDialog.Builder still ignores setCustomView and setLayoutRes, setCustomMessage still updates tv_msg, and the migrated dialogs still show their confirm and cancel buttons and dismiss as before.